The release-dynamic screen reaches other modules' services through two different lookup styles: `ServiceLocators.of(...).get()` in most places and `ServiceLocator(...).get()` in others. Related screens (dynamic detail, club detail, preview-release) each use yet another locator flavour. All of these screens should resolve cross-module services through DRouter, which the project is standardising on. The aim is one consistent, router-based way to look up services, with no change to what any button, picker, toast, image load or login redirect does. That makes the code easier to read and keeps the old ad-hoc locators from spreading.

Right now ReleaseDynamicActivity imports both `service.ServiceLocator` and `servicelocator.ServiceLocators`. It uses them interchangeably. Page managers like IActivityPageManager and IMapPageManager go through `ServiceLocators.of(X::class.java).get()`. IFoundPageManager, IDTLocationManager and IUserInfoPageManager are sometimes fetched with the constructor form `ServiceLocator(X::class.java).get()`. IFoundPageManager is even fetched both ways in different methods. Every call site does the same thing: get an implementation of an interface owned by another module, then call one method on it. So the choice of lookup style carries no meaning. It is just leftover inconsistency.

The need is to consolidate on DRouter. The neighbouring activities are being moved in the same pass, each from its own locator variant, to `DRouter.build(X::class.java).getService()`. For this file I'll do the mechanical substitution at every call site. That means the activity and club choosers, the topic chooser, the location picker, image preview and pre-choose, the current-location read in the city setup, the achievements hook after publishing, the 401 login redirect, the two IImageLoader avatar loads, and the IToast wrapper. Then I replace the two old imports with `com.didi.drouter.api.DRouter`.

I could add a small local helper or a lazy property per service to cut the repetition. That would hide the lookup mechanism behind another indirection. It would also make this file look different from the sibling activities, which call DRouter inline. Calling `DRouter.build(...).getService()` at each site keeps every call site a one-to-one swap and easy to review. It also matches what the others do, so I'll keep it inline. I'm also keeping the per-call lookup instead of caching, since the old code looked the service up on every call too.

Edge cases mostly depend on whether DRouter actually has each interface registered. If an implementation isn't annotated or registered as a service, `getService()` may return null. The old locators may have behaved differently here, and I'd need to check their code to know. Kotlin would see a platform type, so a call like `.location.let { if (it.isGpsLocation) it else null }` in the city setup would throw instead of failing quietly. I need to confirm that IActivityPageManager, IFoundPageManager, IMapPageManager, IDTLocationManager, IUserAchievementsManager, IUserInfoPageManager, IImageLoader and IToast all have DRouter service registrations in their implementing modules. The existing null-handling around `mSelectActivity`, `mSelectClub` and `club.avatar ?: ""` does not change.

Other changes follow from this. The implementing modules need DRouter service annotations, and this module needs the DRouter dependency, if either is missing. Once no file uses the old locator packages, their imports and eventually the packages themselves can go. Those changes are in other files, which still need a check.

For testing, the behaviour to pin down is that each entry point still reaches the right manager method with the same arguments. That covers choosing an activity or club with the matching request codes, the topic limit toast ("最多添加3个话题") still firing instead of the chooser opening, the location picker opening, and the 401 error opening login with "401". The city should be preselected only for a GPS location. A smoke test on a device, or an instrumented test that registers fake DRouter services and checks the calls, would show that the swap made no change to behaviour and that no lookup returns null at runtime.